The main-screen tests cover head-unit routing, the long-press info window, home and company routes, simulation and guidance, head-unit requests, double back and the aerial-mode switch. They do not cover what happens at launch when a route was left unfinished recently. In that case the app offers the earlier route again, and accepting should bring guidance back on it. If that offer or the resume quietly broke, a driver who restarts the app would lose the trip. I want a test that pins this down: the offer appears at start, and accepting it resumes guidance to the saved goal.

Right now the test class starts the main activity in its `@Before` method. That method grants permissions, starts `LocalApiServer`, clears the static fragment `instance` fields, and launches `FMPMainActivity`, in that order. Because every test shares this setup, the activity is already running before any test body runs. A test that has to prepare saved state first, such as a half-finished route, has no way to do so in time. The launch-time check for an unfinished route runs once, during start-up, so the data must already be stored before the activity comes up.

For that reason I am splitting the setup. The `@Before` method, which I'll call `setUp`, keeps only what every test needs before anything else: the application, the permissions and the local API server. Resetting the statics and launching the screen moves into a private `startMain()`. Each existing test calls it as its first line, so they behave as they did before. The aerial-mode test now has to declare `throws Exception` because `startMain` throws. I prefer this to a separate test class with its own setup, which would duplicate the static-reset and launch code. I also prefer it to re-creating the activity partway through a test, which would not reproduce how a fresh process starts and reads its saved state.

The new test stores a last-route record through `app.saveLastRouteInfoforAuto` using a `lastRouteDataItem`. It sets the goal name to "Gangnam" and calls `setPlusCount()`. I expect `setPlusCount()` marks the route as unfinished, but I still need to check what the launch check actually reads: the count, a timestamp, or both. The record also has to count as less than 12 hours old. Presumably the item stamps the current time when it is created, which would make it fresh, and I need to confirm that too. The test then fills `getM_PosList()` with a start point and a goal through a small `position(x, y, name)` helper that builds a `RoutePosition`. It saves the list with `saveRoutePositionList` and clears the in-memory list afterwards. Clearing matters: without it, the final assertion could pass from stale memory instead of from data reloaded off storage.

After `startMain()`, the dialog should contain the text of `R.string.string_routebefore`. Clicking `button1`, the positive answer, should start routing. The route calculation probably runs on a worker thread, so the test polls. It makes up to 40 rounds of a short sleep plus `idle(500)`, waiting until the `MAIN_STARTRGSERVICE` broadcast appears among the sent actions. Keeping the loop bounded means a broken resume fails the test instead of hanging it.

The test should pin down three things. `NativeNavi.nativeIsRoute()` must be true. The guidance-service broadcast must have been sent. The position list must have been restored with "Gangnam" at index 1, so guidance runs to the saved goal and not to some default. The launch dialog is the other half of the check: if the record is treated as stale or finished, the dialog text is missing and the test fails early.

There is one edge case in the existing tests. With the launch moved out of `@Before`, any test that leaves saved route data behind could trigger the resume dialog in a later test. Each test runs in a fresh environment, so this probably cannot happen, but I'll keep it in mind if dialog assertions start failing intermittently.